The Room callable that backs every DAO in the cache package calls helpers and types whose names are unclear: a statement type with one-letter methods, a cursor column lookup, a query helper, and a unit singleton. It cannot be built against the real Room, SQLite support and Kotlin libraries. That blocks turning the music database into a proper Room database. Separately, removing a single continue-watching entry runs the DAO's clear statement instead of a delete for that one id. The callable should work against the standard libraries, and that removal should delete only the matching entry.

The callable switches on a kind number. Each write branch opens a transaction, inserts through the DAO's adapter or runs a pooled shared statement, marks the transaction successful and returns a unit singleton. Kind 9 is the exception and returns the id from insertAndReturnId. Each read branch runs the query with no cancellation signal, looks up columns by name, and maps either the first row or every row. The behaviour is sound, but the types are not. The statement type is `O0.g_2` with methods `h` and `l`. The column lookup is `a_2.m`, the query helper is `b_2.O`, and the unit is `Y_2.INSTANCE`. None of these names say what they are, and none of them line up with the Room runtime.

The database class is becoming an abstract `RoomDatabase`, and the open delegate now extends `RoomOpenHelper.Delegate` and takes a `SupportSQLiteDatabase`. This file has to speak the same API. It is a one-to-one mapping. `h(1, value)` becomes `SupportSQLiteStatement.bindString`, because every delete here binds a single string id. `l()` becomes `executeUpdateDelete`. The query helper becomes `DBUtil.query(db, query, false)`, and the column lookup becomes `CursorUtil.getColumnIndexOrThrow`. The unit becomes `kotlin.Unit.INSTANCE`, because Kotlin suspend wrappers on the other side expect exactly that. The sibling query callable gets the same substitutions, so both files use one vocabulary.

I don't want to restructure the branches while I am renaming. The ordering is deliberate and already commented, so I keep it. The order is: acquire the statement and bind it, then begin the transaction, and end the transaction in an inner finally that runs before release's outer finally. An exception then rolls back the write and still returns the statement to the pool. Folding the branches into a generic helper is tempting, but it would mix a behaviour change into a mechanical one. It would also make the kind-9 return and the read branches awkward.

The continue-watching branches need actual thought. Kind 16 took `dao.clearStatement` and bound the videoId into parameter 1. The existing comment points this out as odd. A clear statement probably has no parameter, or clears more than one row, so removing one item was likely wiping or mishandling the list. I point that branch at the DAO's prepared delete-by-id statement, which filters on subjectId. The insert in kind 15 moves to the DAO's insertion adapter for continue-watching entries. Both field names have to match what `ContinueWatchingDaoImpl` actually declares, and that class still needs a look to confirm it exposes them.

Several edge cases stay as they are. An empty cursor still gives null for single-row reads and an empty list for list reads. Kind 9 still returns the row id rather than Unit. The liked-songs query is still released only in finalize, which its comment already notes. `getColumnIndexOrThrow` throws on a missing column, so entity field names must still match the table columns the delegate creates. Whether any caller passes a null id into `bindString` still needs a look, because the old binding's null handling may differ.

Tests against an in-memory Room database should cover several things. Each write kind returns `Unit.INSTANCE`, and kind 9 returns the new id. A delete removes only the matching row. Removing one continue-watching entry leaves the other entries in place. A statement that throws inside the transaction leaves no partial write, and the pooled statement can be acquired again afterwards. Read branches should return null or an empty list on empty tables, and populated objects when rows exist.